On the unbilled-installment screen, choosing a different tenure keeps the previous tenure's repayment schedule and per-period amount, so the submit button can stay enabled on stale figures. A master-contract pre-check ticks the agreement box without counting as agreement. Both states should stay consistent.

When a month button is selected, the click handler sets selectedPlan by matching the button text through findPlanByMonth, then fills in the annual rate. It leaves paymentSchedule and amountPerPeriodText alone. Until the new plan's schedule comes back, the screen shows the old plan's per-period amount, and updateSubmitEnabled probably still sees a non-null schedule. My fix is to clear paymentSchedule and blank amountPerPeriodText as soon as the plan changes, then re-run updateSubmitEnabled so the button state follows the cleared data. I do this before the null check on selectedPlan, so an unmatched month also ends up in a clean, disabled state.

The second problem is in the setup code. When AppConstants.MASTER_CONTRACT_CHECKED is set, it checks agreeCheckBox but leaves tenureAgreed unchanged. Whether setting isChecked fires a listener that updates tenureAgreed still needs a look. If it does not, the box shows as ticked while the agreement flag stays false. I set tenureAgreed to true in that branch and update the comment to match. Tests should cover two things. After switching plans, the schedule and amount are empty and submit is disabled. With the global flag set, both the box and tenureAgreed are true, and the flag is reset afterwards.